The presenter factories, including DrawerModuleProvidePresenterFactory, wrap module results in the unclear helper b_2.e and implement the unclear interface a_2. Readers cannot tell what these do. They should use the standard Dagger precondition for provided values and drop the opaque interface.

Today providePresenter in DrawerModuleProvidePresenterFactory takes the module plus clipboard, subscription, router and versionName. It forwards all four to createPresenter and returns the result through b_2.e from i8. The class also declares that it implements a_2 from v9, but the static method does nothing to satisfy that interface. Both names are unclear, and the doc comment only repeats "passes through b_2.e", which says nothing about intent. My reading is that b_2.e is a not-null guard on values returned from @Provides methods, so I am replacing it with Preconditions.checkNotNullFromProvides. That states the intent directly. I am using the named Dagger call rather than an inline null check, so the behaviour and message stay consistent with the generated code.

I am dropping `implements a_2` and the v9 import because nothing in the class depends on it. I will still check that nothing casts these factories to a_2. The argument order into createPresenter stays the same. The other presenter and VPN provider factories need the same edit. A test should confirm that a null from createPresenter fails at the provider and that a non-null presenter is returned unchanged.